When another player sends money while I am on the main menu, my balance updates internally but the menu's money bar keeps showing the old figure until I leave and come back. The bar on the main menu should show the new balance as soon as the transfer arrives.

The handler for an incoming money transfer reads the amount and the notice text, then calls addMoney on GameController.currentUser. After that, if the current screen is a BaseScreen, it shows the notice. Nothing tells the current screen to redraw its balance. The main menu probably reads the user's money only when it builds its bar, so the stored value changes but the display stays stale.

The simplest fix is to check, right after addMoney, whether the current screen is a MainScreen and, if so, call refreshBalance on it. I still need to confirm that MainScreen has such a method, or add one. I do this before the BaseScreen notice so the bar is already current when the notice appears. Other screens keep their current behaviour. A test should go to the main menu, have the peer send money, and then find the formatted new balance on screen.